The walkthrough screen's page setup code casts the result of findViewById to View, though it already returns a View. The same happens in several other classes, including the program list view, the action key view, the screen activity and the memory info dialog. The IDE and lint flag these redundant casts as warnings, which clutters the code and hides warnings that matter. We want these no-op casts cleaned out across the codebase so the warning list is shorter and the code reads more simply, with no change in behavior.

In WalkthroughActivity, each page setup method looks up the background view with view.findViewById(R.id.view_bg_walkthrough) and wraps the result in a (View) cast. Some pages also look up mBalloon3View from R.id.imageView_baloon and mWordBgView from R.id.imageView_walkthrough03_wordbg the same way. findViewById already yields a View, and these targets are declared as View, so the cast does nothing. The compiler emits the same call either way. The null checks and setLayoutParams calls that follow depend only on the reference.

The fix is to drop the casts and keep the View declarations. Narrowing the fields to a more specific type is a different kind of change that could ripple into the rest of the code. I leave casts that actually narrow alone, such as (ListView) and (FrameLayout). In the related files the same rule covers a few other redundant casts. Parent arguments to ViewHelper.findViewById are already declared as View, so that (View) cast goes. In ScreenActivity, int arithmetic like mDisplaySize.x - directionWidth and height * 16 / 9 is already int, so the (int) casts go too. Removing those int casts cannot change rounding, because the expressions never leave integer arithmetic. Other files probably have more of the same and still need a look.

No behavior should change, so a new test would add little. What matters is that the project still compiles, that the lint or IDE redundant-cast warnings for these sites are gone, and that the walkthrough pages still size their background and balloon views the same as before.